The helper's report detail presenter and several sibling presenters are hard to read and maintain. Their subscription container and backend responses use types and methods with unclear one-letter names. One method name means both "add a subscription" and "dispose everything", and the response check and logging calls reveal nothing about what they read. Anyone changing the accept-report flow has to guess what each call does.

The code should use the RxJava disposable container and the Retrofit response type under their normal names. Behaviour must stay exactly the same: accepting, logging, error handling and the subscription lifecycle.

Right now `HelperPresenter` keeps its subscriptions in a field of type `io.d.b.a_2`. `onSuccess` creates a new one before calling `loadReport`. `loadReport` adds the `observeReport` subscription through `a(...)`, and `onFailure` tears the container down through `a()` with no arguments. The same name covers two opposite operations, and only the argument list tells them apart. In the accept path, the `acceptReport` callback gets a `d.l<JsonObject>`. The code logs `b()` and `f()` and branches on `e()`. Only the true branch sets the accepting flag, shows "Report accepted", notifies the reporter and closes the screen.

These calls match the RxJava `CompositeDisposable` and Retrofit `Response` APIs. `a(x)` is `add`, `a()` is `dispose`, `b()` is `code()`, `f()` is `body()` and `e()` is `isSuccessful()`. I'll switch to those types and names directly and import them. I won't add local wrappers or comments explaining the letters, because they would keep the unclear names alive and drift from the library. I have to keep `dispose()` and not use `clear()`. `dispose()` leaves the container unusable, and that is why `onSuccess` assigns a fresh one each time. Using `clear()` would quietly change the lifecycle. `onFailure` still depends on `onSuccess` having run first, and this rename doesn't touch that ordering. It deserves its own look later.

The same mapping has to go through the other presenters that share these types. In `WaitingHelperPresenter`, `OTPPresenter` and `ReportDetailPresenterImpl`, the checks on `code() != 200` and `isSuccessful()` must keep their exact meaning. Comments that mention the old letters, such as the one about `res.e()`, need to follow. The service interfaces that declare these callback types, `functionService`, `backendService` and `otpService`, probably need the same type change for everything to compile. I still need to check them, along with any other callers.

A test should pin down that a successful `acceptReport` response sets the accepting flag and shows the toast. An unsuccessful one should show the generic error and leave the flag unset. The log line should contain both the response code and the body. Calling `onFailure` after `onSuccess` should dispose the report subscription from `loadReport`, and a later `onSuccess` should start with a working, fresh container.